Each view-model operation in this module can be handed to the view model's scope as a ready-made launchable block, except the product review submission. Its callers still have to write their own lambda around the suspending review job. That makes it inconsistent with the wishlist, warn-me and product-details operations. The review submission should be launchable the same way.

Today the review work exists only as the internal suspend extension makeProductReviewJob on ProductReviewsVm, taking a ProductReviewRequest. Anything that starts it has to build its own lambda inside the view model's scope. The sibling operations are each getting a small class that holds the view model and its arguments and implements suspend (CoroutineScope) -> Unit. I'll follow that shape rather than a top-level lambda value or a factory function, so all the launchable blocks look and are passed alike. The invoke override simply delegates to makeProductReviewJob with the stored request and ignores the scope argument.

The siblings take an extra Continuation parameter, which their bodies never read, and its purpose is unclear. I'll keep it for a matching signature but default it to null so review callers can omit it. I also need the Continuation and CoroutineScope imports. The call sites launching the review job probably still need a look to switch to the new class. A test should pin down that invoking the block with any scope runs makeProductReviewJob exactly once, with the same request it was built with.